The player's event listener receives the whole reporter object, when all it needs is the tracker the reporter provides. It is also named generically, so its role of following playback state and reporting it is not obvious. The listener should depend only on the tracker, and it should be named for what it does, with playback behaviour unchanged.

Right now the player setup builds a PlayerEventListener and passes it the context, exoPlayer, videoPlayerViewModel, the full reporter, videoInfo, onEvent, noOpAction, resultAction and whether proxy2 is set. It stores the listener in listenerState so the release effect can reach it. ExoPlayerDisposable later casts the state value back to that type and calls reportPlayerClosed. I want the listener to depend only on the tracker, so the call site should pass reporter.getTracker(). The reporter can be null, so I guard it and pass null in that case. The constructor has to accept a nullable tracker, and its uses of the tracker probably need null checks.

I'm renaming the class to PlaybackStateListener so the name says what it does. That means the cast in ExoPlayerDisposable changes too, and I need to search for any other references to the old name. A test should check two things. Closing the player with a tracker present still reports the close. A null reporter should cause no crash during setup or release.